On the list sort sheet, if I pick a sort column and then turn the phone, the sheet comes back with my pick lost and the column from when the sheet opened selected again. The sort order already survives turning. The picked column should survive too, so that Apply sorts by it.

Right now onViewCreated in ListSortFragment always sets sortBy from the "sort_column" argument. That argument holds the column the sheet was opened with. When the activity is recreated, the fragment comes back with its original arguments, so whatever the user tapped since then is thrown away. The column radio buttons are built in code and get fresh ids, so I probably can't rely on the RadioGroup restoring its own checked state. The field sortBy is the real source of truth and needs to be kept by hand.

I'll override onSaveInstanceState to store sortBy under "sort_column". In onViewCreated I'll prefer savedInstanceState's value and fall back to the argument. On a first open the bundle is null, so the argument still applies. I'm leaving sortOrder's handling alone.

The test opens the inbox's sheet, taps "Document Name", and recreates the screen. It then checks that exactly that radio button is checked and that sortBy is "file_name".